In the feedback tests, two places repeat the same steps to reach the feedback history list: the helper that seeds 17 feedbacks and the test that checks a replied feedback's reply time and label. Each opens the feedback centre, taps the top-bar right button, follows to FeedbackHistoryActivity and looks up rvFeedbackHistory. The copies have already drifted slightly in form. That path should be written once, so a change to how the history is reached only needs making in one place and new history tests can reuse it.

Right now historyOf17Feedbacks posts 17 feedbacks to the local backend. It then calls openFeedback, clicks topbar_right_btn on the returned centre, follows to FeedbackHistoryActivity, grabs the screen, and finds rvFeedbackHistory. aRepliedFeedbackShowsItsReplyTimeAndLabelApart does the same navigation, with the follow and the lookup chained into a single expression. The steps match but the text does not, which makes it easy for one copy to change without the other.

I'll pull the navigation into a private helper, openHistory, that returns the RecyclerView. It does only the navigation. Seeding data stays in historyOf17Feedbacks, and so does waiting for the first page of 15. The replied-feedback test waits on loadMoreModule.isLoading instead, so each caller keeps its own wait. I considered folding the wait into the helper, but the two callers wait for different things, so navigation alone is the part they truly share. The helper lives next to historyOf17Feedbacks, with a short doc comment in the same style as the one on that helper.

Behaviour should not change. Both callers get the same list from the same activity as before, and the waits and assertions after it stay as they are. The existing tests that go through these paths are the check: historyOf17Feedbacks still needs its page of 15, and the replied test still sets its own list. No other file has to change for this, and I don't need a new test, since the refactor is covered by the tests that already use it.